The command-line runner covers balances but cannot exercise the CCB deposit conversion services (定活互转: current to fixed, fixed to current, current to notice, notice to current, notice withdrawal and cancellation) or the result query. Checking them against the bank currently means going through the full host. I want a runner command that sends one conversion for an account. Operations that open a deposit take an amount and a term; the others take an existing deposit number. The command should print the request serial it used. A second command should query the outcome by that serial.

Today the runner's command switch handles the balance commands and sends anything else to the "unknown command" branch. Nothing in it builds a CurAndFixedDetail or calls a deposit service. The bank side now has the pieces to call. CurAndFixedAdapter extends AbstractCurAndFixedPretreatImpl and names an implementation class per operation. CommonCurAndFixedImpl logs in, packs the transaction date, the account, the currency and the operation's own fields, and uses the detail's BankDetailSeqId as the request serial. QueryCurAndFixedImpl sends that id as Orig_Req_SN and maps Txn_Stcd 00 to SUCCESS and anything else to FAIL.

I want the runner to route the way the host does, not construct implementation classes itself. The four conversions share the simple name CurAndFixedImpl in different packages, so hard-coding them in the runner would be clumsy and would skip the adapter's routing. The adapter's own doBiz returns null, so calling it directly gives nothing. Instead I fetch the pretreat service through the existing service helper, ask getImplClass for the operation's class name, and instantiate that class reflectively through its no-arg constructor. Then I call doBiz with a BankCurAndFixedRequest wrapping the detail. One helper, deposit(operation, detail, seq), sets the serial, prints it, routes the request, prints the state, deposit number, amount and message, and returns the detail.

For "deposit", the first argument is the operation and the second the account. The currency comes from the runner's existing currency value. If the operation name starts with "cur2", the detail opens a deposit, so the third argument is parsed as a BigDecimal amount and the fourth is the term. Otherwise the third argument is the deposit number. A fresh serial comes from Sequence.genSequence(). For "querydeposit" I pass the operation "query", an empty detail and the given serial, which the query class reads back from BankDetailSeqId. I still need to confirm that getImplClass accepts these operation strings, including "query". A malformed amount or too few arguments will simply throw, which is acceptable in a dev runner.

A test should pin down three things. An operation name routes to the matching implementation class. The serial printed by "deposit" is the one placed in the detail. Passing that serial to "querydeposit" puts it into Orig_Req_SN, and the printed state follows Txn_Stcd.